Cloud stages do not play the cloud background music. On the first cloud map (reached at stage 31) the current track is not the one the cloud music constant points at, probably a desert track. Cloud maps should play their own music.

Today `SoundModule` gives the desert tracks indexes 8 and 9 and the cloud tracks 10 and 11, right after fire at 6 and 7. The code that picks a stage's music probably works the index out from the map's position in the map order, with cloud following fire. If so, a cloud map lands on slot 8, which the constants call `SND_BGMDESERT_1`. The constants and the selection logic disagree about which slot holds which world's music. I still need to check how `m_pMusic` is loaded so the actual files match too.

I'll swap the values so cloud is 8/9 and desert is 10/11. Rewriting the selection logic or the load order would touch more code, and the set of indexes stays 8–11, so the array size and `PlayBgm`'s bound are unaffected. I should search for literal 8–11 used in place of these names.

For the test, I'll take the player to progress 31, go through the shop, pick two slots and press play. Then I'll assert the scene's map type is `eMAP_TYPE_CLOUD_1` and the current music is the same object as `m_pMusic[SND_BGMCLOUD_1]`.